When an Instagram refresh returns no followers at all, the unfollow grid comes up empty even though every stored follower has just become an unfollower. The grids should always reflect what is stored after the refresh, so someone who lost all followers sees them (up to the usual limit) under unfollows. Separately, loading the feed fires a comments request for every commented post at once while still walking the feed. Those requests should instead run one after another once the feed has been read, so they no longer all go out together.

Right now the followers callback has two branches. When the fetched list is non-empty, it compares it with the stored rows, marks the missing ones through updateUserStatus, and then re-reads "new" and "removed" users via getFollowSocialUsers with a limit of "6" to rebuild both grids. When the list is empty, it calls dao.updateUserStatus(null, DAO.TABLE_INSTAGRAM) and then simply installs an empty ArrayList in the unfollow adapter. So the database says every row is removed, but the screen says nobody left. The follow grid is not refreshed at all on that path.

The fix I want is to move the re-read and the rebuild of both adapters out of the non-empty branch, so they run after either branch. That way the grids come from the same query no matter which path wrote to the table. I prefer this to copying the re-read into the else branch: one rebuild after both writes keeps the two paths from drifting apart again. With the null call marking every row removed, the "new" query probably comes back empty and the "removed" query returns the stored rows, capped at six. The comment on the null call should say that it marks every stored row removed, not that the grid is emptied.

The feed parsing has a similar shape problem. For each item with a positive comment_count it pushes the id onto mFeedIdsArray, then immediately calls getUserComments on element 0 and removes it. The queue is therefore never more than one item deep, and each commented post launches its own request in the middle of the loop. I want the loop to only enqueue. After the loop, if mFeedIdsArray has anything, I start the first request and remove that id. getUserComments' callback is then expected to pick up the next id. I still need to check that it really dequeues and calls itself until the queue is empty; otherwise only the first post's comments would load. The size check covers a feed with no commented posts, where nothing should start.

The Twitter screen had the same empty-list habit of clearing its unfollow grid directly. It is being reworked alongside this to collect followers across every page it fetches before comparing, so the two screens end up treating an empty result the same way. The refused-token path in this file does not go through either branch, so the stored grids stay as they were there.

Tests should pin down that a stored follower missing from a non-empty fetch shows in the unfollow grid while the new one shows in the follow grid. They should also check that an empty fetch with two stored followers leaves the follow grid empty and puts both in the unfollow grid. A refused token should leave the stored grids untouched. For the comments, a feed with several commented posts should end up with every post's commenters counted, which exercises the sequential draining.